The home screen tests check the row navigation and the update check, but nothing checks the banner ad on the main screen. The banner should appear only after the user has given ad consent and should stay out otherwise. Without a test, a regression could show ads before consent or lose the banner entirely, and nobody would notice. A home-screen test should cover both states.

HomeTest currently covers J2: each home row opens its screen, and the update check runs. MainActivity has an rlAds container, and the banner is supposed to be added to it only once consent is stored in AppPref under "ADS_CONSENT_SET_KEY". That gating is not tested. Two of the other journey tests handle consent the same way. SettingsTest sets that key in its setUp, and LteBandsTest sets it inside a single test before it checks the native ad rows. So flipping the pref is the established way to reach the consented state.

The test builds MainActivity through setup() with no consent and asserts that rlAds has no children. It then sets the key to true, builds a fresh MainActivity, and asserts that the first child of rlAds is an AdView. The second build matters because the banner decision probably happens during creation, so changing the pref on a live activity would prove nothing. Checking the child's type catches a placeholder that lands in the container when it shouldn't. I assert only that a banner view is placed, not that an ad actually loads, because nothing loads under Robolectric. The test relies on prefs being reset between tests, which I believe the Robolectric application does. The class comment should mention J11, and the test needs imports for ViewGroup, AdView and AppPref.